The duration formatter's name suggests it formats with a date pattern, but it actually turns milliseconds into an HH:mm:ss duration whose hours can run past 24. Rename it so call sites read correctly and readers don't expect date-pattern behaviour.

In DateFormatter, formatWithPattern takes milliseconds, truncates them to whole seconds, and prints hours, minutes and seconds as zero-padded fields with Locale.US. Hours are not wrapped, so 90000000 gives "25:00:00". No date pattern is involved. The name misleads anyone reading the countdown code into thinking a clock time or SimpleDateFormat is in play, and that is a real risk because totals can exceed a day. I'll rename it formatDuration and keep the body exactly as it is. Behaviour does not change.

Since the old name disappears, every caller has to move with it. That means TimeTaskWidget for both the idle-total case and the status-2 zero case, DigCoinActivity, TaskCountdownTimer's onTick and onFinish, CountdownTimer's onTick and onFinish, and the HomeFeedTest assertion. I'll also search the rest of the project for any remaining uses. The existing test, which compares the displayed time against the formatter after one second elapses, should keep passing unchanged apart from the name.